The view-binding `bind` methods, including the one in FragmentNewVideoBinding, still cast every `rootView.findViewById(id)` result to the declared view type, such as LinearLayout, RecyclerView or TextView. These casts are redundant, clutter the code, and trigger lint and IDE warnings. The bindings should read cleanly without them, and their behaviour must not change.

Each `bind` method walks its views in field order inside a labelled `missingId` block. It sets `id` to the resource id, looks the view up, and breaks out on the first null so the error can name that id. Every lookup currently carries an explicit cast like `(LinearLayout)` or `(TextView)`. `findViewById` is probably generic on the platform level this project targets, so the type is inferred from the local variable's declared type and the cast is noise. I want to drop the casts and keep the declared local types as they are. Those types now drive the inference. I'm not switching to `var` or to another lookup helper, because the declared types also document what each view is.

The same pattern appears in ActivityMainBinding, ActivityGalleryBinding, ActivityPickMediaBinding, ActivityDiscoveryTryItBinding and probably other binding files, so I'll apply it across all of them. The `player_view`/`playerView` lookups keep their resource ids unchanged. Nothing about order, null checks or the missing-id path changes. A bind test should still confirm that each view resolves to the right type, and that a missing view reports the first absent id.